The requirement DAO stores its jOOQ context in a private final field named `DSL`, written in uppercase like a constant or a class name. That reads badly, sits close to jOOQ's own `DSL` class and breaks the usual Java naming rules for fields. The field should follow normal camel-case naming, and the class should keep behaving exactly as it does now. This is part of a wider naming tidy-up across the plugin.

PluginRequirementDao keeps the injected DSLContext in a private final field called `DSL`. The constructor assigns it with a bare `DSL = dsl;`. `resetLastSyncDate` and `findAllSynchronisedKeys` both use it to build their queries on REQUIREMENT_SYNC_EXTENDER. Nothing is functionally wrong. The problem is readability: an uppercase field looks like a static constant, or like jOOQ's `org.jooq.impl.DSL` class. If that class is ever imported here, `DSL.select(...)` becomes ambiguous to a reader, even though Java resolves it to the field. Static analysis tools will also flag the name. So I'm renaming the field to `dsl`, which matches the constructor parameter, and assigning it through `this.dsl = dsl`, the same way `projectManager` is already assigned.

The field is private, so the only references are inside this class: the constructor and the two query methods, plus any other methods in the file that I still need to check for `DSL.` uses. There are no callers or API changes. The companion renames elsewhere, `flatted` to `flatten` and the lambda parameters `node`/`enhancedNode` to `note`/`noteNode`, are the same kind of clean-up and don't change behaviour. No new test is needed. The existing DAO tests should still pass unchanged: a reset sets REMOTE_LAST_UPDATED to timestamp 0 only for rows of the given synchronisation, and `findAllSynchronisedKeys` returns the keys sorted by REMOTE_REQ_ID, or an empty list for an unknown sync id.